Several behaviours on the live preview screen are broken. When a shared device is deleted, the screen never returns to the main screen, and the "存储空间已满" (storage full) warning never appears when storage runs low. Closing voice talk also starts a new talk session, even in landscape or when no video is playing. A plain tap on the video surface is treated as a pan-tilt swipe, so users without PTZ permission get a permission prompt on every tap. Returning to the screen can queue duplicate auto-play attempts, and the surface callback is not detached on destroy. Each of these should behave correctly.

The broadcast receiver in UpdateDeviceInfo already has a branch for TAG + ".DelShareDeviceAction" that calls backMainActivity(). The IntentFilter built at registration only adds "PreviewActivity.UpdatePermissionAction", ACTION_DEVICE_STORAGE_LOW and CONNECTIVITY_ACTION, so that branch can never fire. I'll add "PreviewActivity.DelShareDeviceAction" to the filter. This assumes TAG is "PreviewActivity", which the update-permission action strongly suggests, but I should confirm it. The storage branch has the opposite problem: the filter registers ACTION_DEVICE_STORAGE_LOW, but the receiver compares against ACTION_MANAGE_PACKAGE_STORAGE. I'll change the comparison to the action that is actually registered.

In the talk handler's CLOSE case, the portrait or landscape close handler runs, and then the code unconditionally calls mTalkPopupWindow.doClick() or handlerStartVoiceTalk(). Closing a talk therefore immediately reopens or toggles it in both orientations. I'll move that follow-up into the portrait branch and guard it with EzVideoControl.getI().getPreviewState() == 3. That value is probably the "playing" state, so talk only restarts when there is a live stream to talk over. Landscape keeps just handlerLandScapeModeTalk(). I considered removing the follow-up entirely, but the portrait popup flow seems to rely on the doClick toggle. Keeping it under a guard is the narrower fix.

On the surface touch listener, ACTION_UP computes distanceX and distanceY and passes them to calculateOrientation. As the existing comment says, that always returns 0 to 3, so the PTZ permission check runs on every finger-up, including a simple tap. I'll read ViewConfiguration.get(v.getContext()).getScaledTouchSlop() and break out early when both deltas are below it. Taps then fall through to normal click handling without any PTZ work or permission prompt. Using the system touch slop instead of a hard-coded pixel threshold keeps this consistent across screen densities. The comment should then say that the check applies to a swipe rather than every finger-up. calculateOrientation is still called twice past the guard; that is harmless and outside this fix.

In the resume path, the code already removes pending TimeOutEvent messages before scheduling the 3 s auto-play. It does not remove AutoPlayVideo itself. A quick pause and resume can therefore leave two auto-play messages queued and start the preview twice. I'll also remove AutoPlayVideo before scheduling, so only one fresh attempt is ever pending.

In onDestroy, surfaceView.getHolder().addCallback(null) does not detach anything. It either adds a null callback or does nothing, and the activity stays registered as the SurfaceHolder.Callback. Since the activity implements the callback, removeCallback(this) is the correct way to detach it before the control is released.

For tests, I want to pin down several behaviours:
- Sending a "PreviewActivity.DelShareDeviceAction" broadcast leads to backMainActivity.
- An ACTION_DEVICE_STORAGE_LOW broadcast shows the storage toast.
- Closing talk in landscape, or in portrait when the preview state is not 3, does not start a new talk.
- A tap smaller than the touch slop triggers no PTZ permission check, while a longer swipe still does.
- After onResume, exactly one AutoPlayVideo message is pending.
- After onDestroy, surface callbacks no longer reach the activity.